The fragments that set up RecyclerView and ViewPager2 lists through deployAdapter pass the data-binding variable as a bare integer, such as 3, 4, 5, 7 or 8. Nothing ties these numbers to the variables declared in the item layouts. If a layout variable is added, removed or renamed, the IDs can shift, and items then bind to the wrong variable or to nothing at all, with no error at compile time. Each list should keep binding its items to the intended layout variable even when the set of binding variables changes.

In HomeFragment, deployAdapter is called twice with hard-coded numbers. The top row of five image tiles in rcl_home uses item_rcl_home and passes 3. The bottom-sheet tools list in rcl_bottom_sheet uses item_rcl_bottom_sheet and passes 4. These numbers are probably the IDs the data-binding compiler happened to assign to the layout variables, imageRes and itemData. Those IDs come from the full set of variable names in the module, ordered by name, so adding a single variable anywhere can renumber them. The adapter would then call setVariable with an ID the layout doesn't declare, and the binding would quietly do nothing.

The fix is to reference the generated constants in com.zaltabex.module_host.BR, using BR.imageRes for the Int list and BR.itemData for the ItemData list. That keeps the binding correct by name, and a misspelled or missing variable fails at compile time. Keeping the numbers with a comment, as WebSearchFragment does today, doesn't solve anything, because the comment goes stale just as easily. The same change has to go into every other deployAdapter call site: LinesSplicingFragment, CourseFragment, WebScreenShotFragment, CollectFragment, VideoFragment, WebSearchFragment and HomeFragmentOld. Each needs the BR import. Any caller I don't list here still needs a check.

I still need to confirm that item_rcl_home really declares a variable named imageRes and that item_rcl_bottom_sheet declares itemData. Otherwise the build breaks, which is the point but has to be handled. The comments about request codes (0–4, 5–7, 102) depend only on adapter position, so they stay valid. A useful test would render each list and check that an item shows its drawable or its ItemData text, which shows that the binding variable was actually set.